The category products screen depends on helpers with unclear names to read its cached product JSON: a byte reader, a charset holder and a JSON parser. Its product list is also typed with a model class that no longer matches the product model used elsewhere. Sibling fragments are moving to standard file reading, Kotlin charsets and Gson. This screen should do the same, so that it builds against the current model and loads cached products exactly as before, including non-ASCII names.

When a cache file exists and is a regular file, `CategoryProductsFragment` reads it through `c2_2.C(cacheFile)`. It decodes the bytes with `TextCharsets.UTF_8`, parses them with `JsonParser().fromJson(NewProductOutput::class.java, jsonString)` and then posts `showProducts` after a 50 ms delay. The names `c2_2`, `TextCharsets` and `json.JsonParser` are unclear, and I don't want this screen to depend on them. The `products` field and the cast in the display path both use `NewProductDatum`. That should follow the product model's current element type, `NewProductList`, and what `MultiTypeAdapter` probably expects.

I'll read the file with Kotlin's `File.readBytes()`, decode it with `Charsets.UTF_8` and parse it with `Gson().fromJson(jsonString, NewProductOutput::class.java)`. The sibling fragments are making the same move, so the stack stays consistent. Gson takes its arguments in the opposite order from the old parser, so I have to swap them. I also still need to check that `NewProductOutput` deserialises cleanly under Gson, especially any field naming annotations. `readBytes` loads the whole file into memory. That is fine for a per-category cache, and it is likely what the old helper did anyway. The `!!` stays in place, but Gson returns null for an empty file, so an empty cache will throw here. It is worth checking how the surrounding code handles that. The `data as ArrayList<NewProductList?>` cast is unchecked, so a mismatched element type would only fail later, inside the adapter.

Every other use of `NewProductDatum` in this file has to move to `NewProductList`, and the model and adapter should agree on it. A test should write a cached `NewProductOutput` JSON containing non-ASCII product names, load the fragment, and check that the same products reach the adapter in the same order.